On the contact page, the author line only shows text. Tapping it should open a dialog with the license notice for the page's content, so users can see under what terms the text and images are shared. The existing contact page test should also cover this behaviour.

The contact page test already checks the title, type and good-rating count for "City Museum". It does not check the author line. What I want pinned down is that contact_page_author shows "Guide team", and that clicking it opens a dialog whose license_text view holds exactly the string resource R.string.license_text. The page probably needs a click listener on the author view that shows a dialog with that layout. I still need to check whether the layout already has a view with the license_text id, or whether I have to add one.

For the test, I grab the latest dialog through ShadowDialog rather than ShadowAlertDialog. That way the assertion does not depend on the dialog being an AlertDialog, so a plain Dialog with a custom layout also passes. I compare the text against page.getString rather than a hard-coded literal, so editing the wording does not break the test. The click happens on the view the test already reads, and the test then looks up the notice view inside the dialog.